The payment method row setup in ChargingStartFragment carries clutter: a redundant cast to View, and a click handler that nulls selectedPaymentMethod, declares a local that shadows the loop's `method`, then assigns it. Tidy this so the code reads clearly, with the same behavior.

While building each payment row, the code inflates row_payment_method, finds imgCard and casts it to View. That cast adds nothing, since findViewById already returns a View. In the row's onClick, selectedPaymentMethod is first set to null, then a local PaymentMethod named `method` is read from v.getTag() and assigned to the field. The null write is overwritten right away, so it does nothing useful. The local also reuses the name of the outer `method` from the row setup, which makes it unclear which object is meant.

I'll drop the cast and assign the cast tag straight to selectedPaymentMethod. I'm keeping the read through v.getTag() instead of capturing the outer `method`, because the tag is what the handler relies on now, and switching sources could change behavior if the tag is set differently. The calls that follow stay as they are, coffee.setSelectedFragment("ChargingStart") and the btnCloseListRowByClicked call. Behavior is unchanged, so a check only needs to confirm that tapping a row still selects that row's payment method.